The second home fragment no longer builds against its header layout. Its code reaches header views through binding fields that do not match the view ids the layout now generates. The affected views are the remaining-count and invite-count texts, the today and team income texts, the banner image, the invite-dialog and share buttons, and the tip icon. The same mismatch seems to affect the sibling home fragment, the limit fragment and the red-packet activity. The screen should compile and behave exactly as before: same data in the same views, same click actions, same banner sizing.

Right now `setListener` and `showBanner` in this fragment write through `headBind` fields named `leftNumTv`, `inviteNumTv`, `todayIncomeTv`, `teamIncomeTv`, `shareDialogBtn`, `shareMlzBtn`, `leftNumTipBtn` and `bannerIv`. View binding builds those fields from the `android:id`s in the header layout. If the ids in the XML are different, these references don't resolve and the module fails to compile. The behaviour itself is fine: server time fills two counts, team orders fill two income figures, and the clicks open `ShareDialog2`, open `ShareMlzActivity` and show the tip toast. The banner bitmap sets `imgHeight` and a `dimensionRatio`.

The cause is a naming mismatch, not a logic bug. The header layout's ids are probably `numTv`, `sonNumTv`, `todayMoneyTv`, `allMoneyTv`, `layout12`, `layout13`, `stepIv` and `topIv`. The sibling `MlzHomeFragment` needs the same mapping, so both fragments probably share those header ids. I could rename the ids in the XML to the more descriptive Java-side names. But the layouts may be referenced from other places I haven't checked, such as styles, constraints or other includes. Renaming ids also risks breaking constraint references inside the XML. Pointing the Java at the ids that already exist is the smaller, contained fix, even though names like `layout12` and `stepIv` say little about what they are.

The mapping has to keep semantics exactly. `getLeftnum` goes to `numTv`. `getInviteNum` goes to `sonNumTv`. The today predicted income goes to `todayMoneyTv`, and the team income to `allMoneyTv`. The invite dialog is bound to `layout12`, the share activity to `layout13`, the tip toast to `stepIv`, and the banner to `topIv`. If I swap two of these, it still compiles but shows the wrong figure or opens the wrong screen, so I'll match each one against the layout rather than guessing from the names. In `showBanner`, both the `setImageBitmap` call and the `getLayoutParams` cast must target the same view. The cast to `ConstraintLayout.LayoutParams` assumes `topIv` sits directly in a ConstraintLayout. That needs a look in the XML, or the cast will throw at runtime.

Other code has the same problem. `MlzHomeFragment` needs the same new header ids, though three of its old field names differ, plus `timeList` for the time-bar RecyclerView. `MlzLimitFragment` needs its list, button and statistic text references moved to the current ids. `EightRedActivity` needs its note, hint and coupon-visibility views remapped too. There are probably other call sites beyond these, so I'll let the compiler list every unresolved binding field before I call it done.

Testing is mostly manual because this is wiring. The build must succeed. On the screen, each count and income value must land in the right text, all three clickable views must trigger their original action, and the banner must keep its aspect ratio with `imgHeight` still reaching the guide popup.